The home screen no longer builds against the shared base classes, connector, presenter and fragment APIs, which have been renamed and reshaped across the app. Other screens and services are being moved to those APIs in the same pass. The home screen should compile and behave as before. Its tabs should load, and the connector should be allowed to reconnect only while the screen is in front. Background refresh and push handling need to keep seeing whether the home screen is resumed. Terminal binding should still upload the user and refresh the mine tab afterwards.

HomeActivity calls several shared APIs in their old forms. It builds the tab fragments with `newInstance()` on the car and mine fragments. It toggles a bare `isResumed` and calls `Hr05Connector.setCanReconnect(...)` in `onResume`/`onPause`. It overrides `onViewReady` to set up the view pager and runs the bind upload through `presenter.launchJob`. It also implements `onTheTerminalResult`. The shared code now exposes these under different names, so this file falls out of step.

The fix is to follow the new shapes and not add shims. The car and mine fragments are now obtained with `getInstance()`, while the rear fragment keeps `newInstance()`. The view setup hook becomes `initViews()`, which is the same name I'm moving PrivacyActivity, NavigationHistoryActivity and TrackMapActivity to. The presenter's coroutine helper is `doJobByPresenter`, matching BrandListPresenter. The view callback becomes `onTheTerminal`. On the connector side, reconnect permission is a property now, `Hr05Connector.canReconnect`, and AddTerminalSelectActivity sets it the same way. For the resumed flag, HomeFreshService and JpushReceiver now read `HomeActivity.isResumed` as a static-style property. So inside the activity I qualify the assignment as `HomeActivity.isResumed`. That way it clearly writes the companion flag and can't be confused with the platform's own `isResumed()` on Activity.

One edge case is in `onBindTerminal`. `terminalAdapter` is a mutable nullable field, so Kotlin won't smart-cast it after the assignment. The new `applyAdapter` probably takes a non-null adapter. It is assigned from `createAdapter(...)` just before the `notifyDataSetChanged()` call, so `terminalAdapter!!` does not throw at that point. The ordering in that method stays as it is. `UpdateFlags.resume()` still runs before the upload, and `fragments[2].onDataLoaded()` still waits for `uploadCurrentUser` to complete.

The rest of the project still needs a look to confirm every implementor of the old hook and callback names has moved. A test should pin down the lifecycle contract. After `onResume`, `HomeActivity.isResumed` and `Hr05Connector.canReconnect` should both be true, and after `onPause` both should be false. HomeFreshService's refresh calls should skip their request while the home screen is paused. A bind result should trigger exactly one mine-tab reload, and only after the user upload completes.